On level 64 the two arrows cannot be moved, so the level's puzzle cannot be set up or solved. Each arrow should follow the first finger up and down within its allowed range, so that pressing the button reads the heights and advances through the six combinations. The level tests also stop at level 62. Levels 63 and 64 need play-through tests covering their rules: the ball order, the switch, the upside-down light, the arrow combinations, and the exit each level leads to.

An ArrowImage today only keeps its screen and texture and has no input listener, so nothing moves it and the button probably always reads the same starting heights. I plan to attach a small listener in the ArrowImage constructor. It accepts only pointer 0 on touchDown. On touchDragged it centres the arrow vertically under the finger by using the stage Y minus half the arrow's height. It keeps X fixed and ignores any position that is not strictly between the screen's limitY and limitX. The names of those limits are odd, since both are vertical bounds, but I leave them as they are and note the meaning in the comment. Ignoring an out-of-range move, instead of clamping it, keeps the arrow where it last was. A test should therefore aim well inside the range.

For level 64, a helper drags each arrow from near its current spot to 400 plus 90 times a slot index (low, middle or high), lets a tenth of a second pass, and then taps the button. The test shows several things. A matching pair in either order moves the step to 1. Repeating the same pair against the next expected pair resets the step to 0. The full six-pair run, followed by about three and a half seconds, leads out to WheelDoorScreen.

For level 63, I pin down these rules. Dragging the rug uncovers ball 0. Tapping out of order resets pressCount. Tapping all nine balls in order reveals the switch and then the light. The light does nothing until the device is tilted upside down. After that, the eight alternate balls finish the level and the arrow leads to DoorPuzzleScreen3.